The call transfer coordinator is public API today, even though it is only an internal detail of the module. It also checks whether a transfer record is still current by matching it against the whole snapshot, when only the snapshot's binding should decide that. It should be hidden from outside callers, and the currency check should depend on the binding alone.

Right now `current(current: DrabeNorCallTransferRecord)` calls `snapshot()` and passes the whole `Snapshot` to `current::matches`. I want the record to be judged only against the snapshot's `binding`. That way the comparison covers what actually identifies the transfer (probably the call and its sources), and not whatever else the snapshot carries. So I'll go through `snapshot()?.binding` before `matches`. A null snapshot or a null binding then gives false, as a missing snapshot does today. This only works if `DrabeNorCallTransferRecord.matches` takes the binding type rather than `Snapshot`, and that signature lives in another file I have to update. I also need to check how `Snapshot` exposes `binding` and whether it can be null.

I'm also making the coordinator `internal`. It is only wired up inside the module, and making it internal stops it from being part of the public surface. I'll look for any uses from outside the module, including test source sets, which can still see internal declarations from the same module. A test should pin down that a record counts as current when the binding matches even if other snapshot fields differ, and that a null snapshot or a mismatched binding counts as not current.